The shared operation menu for selected apps has loose ends. If the user opens the clear-data or uninstall confirmation and then cancels, the chosen operation stays queued, so a later trigger can still run something the user declined. Disable and enable are meant to be available only when features are unlocked, but that holds only at the menu, not wherever the queued operation is finally run. The activity also leans on helpers with unclear names and on moved or renamed classes. Cancelling should discard the operation, locked operations should never run, and the code should be readable again.

Today OperationActivity handles the clear-data, disable, enable, export and uninstall menu items. Each item logs a "menu_click" event through z.d0, an unclear name, and all but export set pendingOperation. Clear data and uninstall then open confirmation dialogs with ids 3 and 4. In onButtonClick, a positive button on either dialog calls performPendingOperation. Any other button does nothing, and the comment says plainly that pendingOperation stays set. So an operation the user declined stays queued. Anything that later calls performPendingOperation, which is public and probably reached from other flows such as the base activity's handling, would carry out the declined clear-data or uninstall.

The fix belongs where the decision is made. When dialog 3 or 4 ends with any button other than BUTTON_POSITIVE, I set pendingOperation to null and update the comment to say the operation is dropped. Clearing it at the later call site would not be enough, because the field would still hold a declined choice in between. That state would also be saved across a restart: onSaveInstanceState writes the operation value, and onCreate reads it back. Other dialogs keep going to the else branch as before.

The second gap is disable and enable. Their menu branches already check Features.isUnlocked before going further. But performPendingOperation only checks for null, so whatever calls it runs the queued operation as is. I add an early return there. If pendingOperation is Disable or Enable and the features are not unlocked, nothing happens. Putting the check in the one method that every path goes through is sturdier than copying the menu's check into each caller. It also covers an operation restored from saved state. Clear data, uninstall and export are not affected by this check.

The rest of the work follows from moves elsewhere. ComponentOperationService now lives under core.services, and BaseDialogFragment under app.common, so both imports change. The analytics calls go through Analytics.logEvent with the same arguments. The string lookups use StringUtils.getString instead of ResourceUtils, so that import goes away. On restore, IdentifiableRegistry.getFactory becomes get, and factory.fromValue becomes resolve. The restore logic stays the same: a missing key still gives Integer.MIN_VALUE, and a null factory still leaves identifiable unset. The export placeholder used z.u0, whose output format is unclear. It is now built as "export_" plus DateFormat.format("yyyyMMdd_HHmmss", System.currentTimeMillis()), so the file name is easy to read in the source. ViewIds gains the action ids these branches compare against. AdActivity gets the same kind of renames.

Edge cases. The menu branch for export never sets pendingOperation, so the new null assignment does not touch it. Once a dialog is cancelled, a second call to performPendingOperation now returns at the null check. After a positive click, performPendingOperation runs as before. Whether it clears the field afterwards still needs a look in the body I am not changing.

A test should pin down four things. Opening the uninstall or clear-data confirmation and pressing cancel leaves pendingOperation null, and a following performPendingOperation starts no component operation. Pressing the positive button still performs the operation. A Disable or Enable placed in pendingOperation while features are locked does nothing when performPendingOperation runs. Saving and restoring the activity still brings back the chosen operation through the renamed registry calls. The Robolectric setup in the new ApplicationListActivity test is probably the natural home for these checks.